The data-binding implementation classes for our screens and dialogs compare variable and field ids against bare integers. Examples are the ID-card auth screen, the licence-type chooser, the date pickers and the customer-service dialog. They treat 1 as the viewModel variable and 0 as "the whole LiveData changed". These numbers only work while the generated id table happens to assign them that way. If another bindable variable is added, or the ordering shifts, setVariable silently rejects the view model or change callbacks stop marking fields dirty. Please make these bindings refer to the ids by name, so they stay correct as the id table evolves.

Right now ActivityIdCardAuthBindingImpl checks `1 == variableId` in setVariable before casting to IdCardAuthVM, and setViewModel calls `notifyPropertyChanged(1)` after setting its dirty bit. Each LiveData change handler (id-card URL, id card, auth-ready flag, name) only sets its bit of mDirtyFlags when `fieldId == 0`. The code never says where 1 and 0 come from. They are meant to be the viewModel id and the "all fields" id from the project's BR class, but that link exists only in comments in this file and some sibling files.

The real problem is that a literal 1 is fragile. BR ids are assigned per project, so a new bindable name can move viewModel off 1. At that point setVariable returns false for the real view model, and the layout binds nothing, with no compile error. A literal 0 is less likely to move, but writing BR._all states the intent directly. I'll import com.ya.driver.BR and use BR.viewModel and BR._all at every comparison and notify site.

I considered adding local constants in each binding class. That would only repeat the same hidden assumption in a new place, and BR is already the source of truth. Regenerating all the bindings from the build tooling is another option, but it is a bigger move than needed. The other binding implementations for the licence-type chooser, departure date picker, date picker, withdraw-failed, customer service and navigation chooser get the same treatment. Several of them have comments describing "id 1" or "fieldId 0" that now read stale, and they probably deserve a pass too. Behaviour stays the same as long as BR keeps its current values. The dirty-bit layout and the requestRebind calls are untouched.

For tests, the key case is calling setVariable with BR.viewModel and a matching VM: it should return true and store it. Any other id should still return false. Posting a value to each LiveData should raise exactly its own dirty bit through BR._all, and other field ids should return false and leave the flags unchanged.